The lock helpers in RedisUtil spell out database 6 and the lock value "LOCKED" as bare literals, and the frontier scan selects database 2 the same way. RedisConstants already documents database 6 as tied to DOMAIN_TRAFFIC_STATS_INDEX, but RedisUtil ignores it. If someone moves a database index in the constants, the lock code silently keeps using the old one, so setting, checking and releasing a lock can end up in different places. All Redis database numbers and the lock marker should come from the shared constants, with behaviour otherwise unchanged.

Today addLock writes the lock through setnx with the value "LOCKED" in db 6. The lock check reads it with get(key, 6), and the release path calls deleteKeyFromRedis(key, 6, jedis). The frontier scan calls jedis.select(2). None of these reference RedisConstants, even though DATABASE_INDEX there is 6 and its comment warns that it must match DOMAIN_TRAFFIC_STATS_INDEX. Keeping those two in step is only useful if the lock code actually reads DATABASE_INDEX. Otherwise a later edit to the constant leaves the three lock calls behind.

I will replace the 6s with RedisConstants.DATABASE_INDEX, the 2 with RedisConstants.FRONTIER_DATABASE_INDEX, and "LOCKED" with RedisConstants.LOCKED_IN_STRING. I also want to extend the DATABASE_INDEX comment so it says the addLock locks live there. I considered passing the database in from callers, but that spreads the number further. One constant per role is the smaller change. First I need to check that FRONTIER_DATABASE_INDEX resolves to 2 and LOCKED_IN_STRING to exactly "LOCKED". Locks already held in Redis must still look the same, and any code elsewhere that compares against the literal would break otherwise.

While in the file, I will reduce `jedis.get(key) == null ? true : false` to the plain comparison. The result is identical, and the separate existence check and write stay as they are.

A test should confirm three things. Taking a lock, checking it and releasing it all hit the same database. The stored value is unchanged. The frontier scan still selects the same database as before.